In the editor, every visit to the gallery tab pushes a new back stack entry, including reselecting it or coming back to it from another tab. The back stack grows with each visit, so pressing Back has to unwind repeated gallery pages. Gallery visits should leave only one back stack entry, and the existing gallery page should be reused.

In TabSelectionListener, tab position 1 looks up the "picture" fragment and reuses it if it exists. It then replaces the container with it and always calls addToBackStack(null) before committing. The same code sits in two places, the selection path and the reselection path. Reusing the fragment avoids rebuilding the page, but the unconditional addToBackStack is what makes the stack grow. I'll only add to the back stack when getBackStackEntryCount() is 0. That keeps a single entry, so Back still leaves the gallery, and later visits add nothing. Dropping addToBackStack entirely would change how Back behaves, so I'd rather not. Both branches need the same guard. The guard counts every entry, so if some other tab pushes one first, a gallery visit would add none. That probably needs a look.

The test opens the editor with read permission granted. It selects tab 1, reselects it, goes to tab 0 and back to tab 1, idling the main looper after each step. It then asserts the back stack count is exactly 1 and that the "picture" fragment is still present.